The listener in TopMessageFrame tests the incoming type against the bare number 70004. Other listeners in the project do the same with 70003, 70005, 70007 and similar values. These literals are hard to read and easy to let drift from the real definitions. The check should use the shared, named message-type definition, so a reader can see which message triggers the top banner.

Today the MessageCenter.MessageListener in TopMessageFrame calls onShowTopMessage when messageType equals the literal 70004. It then casts the payload to TLiveMsg and passes tLiveMsg.data. The number says nothing about what it means. Nearby, the log message even says MSG_TYPE_SYSTEM_BROADCAST, which adds to the confusion. The anchor message provider already names this type MSG_TYPE_ONLINE_TOP, so I am comparing against TBAnchorMessageProvider.MSG_TYPE_ONLINE_TOP and importing it. A locally defined constant would only create a second source of truth.

Behaviour should not change as long as that constant still equals 70004, and I need to confirm this in the provider. The cast and the data path stay as they are. The same swap is needed in the other listeners: TopMessageController, the top-chat widgets, VoiceLinkFrame, LiveNotifyFrameAnchor, GiftLeadBoardController and GoodListFrame. Framework types come from MessageCenter constants, anchor-specific types from the provider. A test should pin each constant's numeric value and check that a type-70004 message still reaches onShowTopMessage.